The remark-image helpers and the request-signing helper are reached through several overlapping entry points. One class sits nested inside the remark image manager, and decoding a stored value goes by three different names depending on the caller. The reward screen's view model still uses the old signing helper and the old image-list decoder. I want it and its sibling view models to call the consolidated remark image manager and the common crypto signer directly. Behaviour must not change: image counts, ad-video and WeChat-bind signatures, and the empty-preference handling should come out exactly as they do today.

In `RewardViewModel` there are three touch points. `countImages` reads `InterfacePreferences.getInstance().remarkImages` and, if the value is non-empty, decodes it with `ImageRemarkUtils.decodeImageList` before splitting on commas. Both the ad-video request and the WeChat bind build a `StringBuilder` in a fixed field order and pass it to `SignUtil.signWithKey`. The problem is not a logic bug. The same operations are spread across differently named helpers. Elsewhere the decode step is `decodeRemarks` in `ExperienceVIPViewModel` and `decode` in `ProductDetailViewModel`, and some callers go through `RemarkImageManager2.ImageRemarkUtils`. Each caller has to know which alias to use.

I'm pointing every caller at one surface. Decoding goes through `RemarkImageManager2.decryptString`, and signing goes through `RequestSigner.signWithKey` in `com.fennovo.common.crypto`. For this file that means swapping the two imports and the three call sites and nothing else. I could leave thin forwarding aliases under the old names, but that keeps the ambiguity alive. Switching the callers now is a mechanical, low-risk rename while the set of callers is small.

The risk is that the unified decrypt or sign differs from the old one for some inputs. Both must return byte-for-byte the same results as `decodeImageList` and `SignUtil.signWithKey`, or counts and server-side signature checks change. The `!= ""` guard stays, so an empty preference still never reaches the decoder and still counts 0. The string builders keep their field order, so the signed text itself is unchanged. The other view models, `SafeViewModel`, `CacheManagerViewModel`, and the debug and export helpers move to the same entry points at the same time, so the old names can probably be retired afterwards. I'll search for any remaining references before deleting them.

A test should pin down three things. `countImages` should return 0 for an empty preference. For an encoded value that decodes to "a,b,,", the count should be 2, and for one that decodes to "a,,b", it should be 3, as the comments state. Finally, `RequestSigner.signWithKey` should return the same output as the previous helper for a fixed ad-video and wxbind input string.